Reads from Hawk storage in AdsActivity carry explicit casts that the IDE flags as redundant, because Hawk's getter already returns whatever type the assignment expects. Clear these warnings so the code reads cleanly, consistent with the same cleanup in the other activities, without changing behaviour.

In AdsActivity, `creditAmount` is set with `(int) Hawk.get("AMOUNT_CREDIT")` and `productId` with `(String) Hawk.get("SELECTED_PRODUCT")`. Hawk's `get` is generic, so the type comes from the variable being assigned and the casts only add noise and warnings. Dropping them is the same cleanup I am making at the `UCLAIM`, `MOBILE`, `USERNAME` and `PROFILE` reads in other classes.

The `int` case needs care. `creditAmount` is probably a primitive `int`, so the type comes out as `Integer` and is unboxed, just as the cast did. A stored non-integer still fails at runtime, as before. Both reads stay inside their `Hawk.contains` checks, which I leave as they are. Behaviour should not change, so no new test is needed. A check that the credit callback and `buySelectedProduct` still work with stored values is enough.